On Android 8.0 (API 26) and newer, the main activity's WebView gets its autofill opt-out through a call to an unclear internal helper, `s0_2.A`, in an `androidx.appcompat.app` import. The intent is hard to read and tied to a fragile dependency. The WebView and its contents should plainly be excluded from autofill, and the WebView should still take focus.

Right now, inside the `webView.apply` block in MainActivity, when `Build.VERSION.SDK_INT >= 26` the code calls `s0_2.A(webView)` and then `webView.requestFocus()`. The name `s0_2` says nothing, and nobody can tell what it does without reading it. Judging by the API-level guard, it probably sets the WebView's autofill importance. I'll confirm that by reading the helper before replacing it. I'll set `importantForAutofill` directly to `View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS`, a platform property added in API 26. The existing version check already covers it, so no extra guard is needed.

That value turns autofill off for the WebView and everything inside it. The `requestFocus()` call and its place inside the same branch stay as they are. With the helper gone, the `androidx.appcompat.app.s0_2` import goes too. `View` must be imported, which I still need to check. I also need to check whether anything else uses `s0_2` before deleting it. A test on API 26 or later should assert that `binding.webView.importantForAutofill` equals the no-exclude-descendants value once the activity is created.